The shared state flags and fields in MainActivity have names that don't match what they hold. One flag called "chat enabled" actually means audio is being received. Fields called "report mode" and "last report" hold the talker's name and id. This makes the report-talker tap and the settings photo-page flow hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In the click listener, the report tap shows the report dialog only when online is set, scanToggle is unchecked, inChannel is false and chatEnabled is true. But chatEnabled is really the "receiving" state. ModeCountdownTimer clears it, together with lastReport, once no audio has arrived for 1.2 s. reportMode, lastReport and rawAvatarBytes are passed to showReportDialog as the talker's name, id and thumbnail. currentChannel is reset next to it in MainActivity and looks like it holds the last talker id. loggedIn is set by the menu before launching a settings activity. The settings listeners then read it to decide whether they were opened from the main screen. pendingMode tells First_Setting_Activity_4 to show only the photo page, and that listener clears it on every exit.

I am going with plain renames (receiving, talkerName, talkerId, talkerPhoto, lastTalkerId, openedFromMain, photoPageOnly). Wrapping them in a state object would mean touching far more code for no change in behaviour. Every reader and writer has to change at the same time, in MainActivity, MainActivityClickListener, TypedDelegate, ModeCountdownTimer and the FirstSettingActivity4 and FirstSettingActivity5 listeners, along with the comments that name the old fields. I still need to check whether StateSerializer or anything else looks these statics up by name. Tests should confirm two things. First, the report dialog still needs all four conditions and gets the talker's name, id and photo. Second, photoPageOnly is cleared on every exit path of the photo page.